PALSession carries several redundant casts and a needlessly nested true/false conditional. They add noise and trigger "unnecessary cast" and "redundant conditional" warnings in the IDE and compiler. The goal is to tidy these spots so the class compiles without those warnings and reads more plainly. Session behaviour must not change: the same users, events and returned strings as today.

Several spots cast values that already have the target type. One returns `(String) strs[0]` where `strs` already yields a String. One assigns `(PbxEventInfo) list.get(i)` where the list is already typed to PbxEventInfo. Two loops add `(PbxEventInfo) lst.get(i)` into `list`, even though `lst` is a raw List. For those two, I still need to check that `list` is raw or typed so an uncast element compiles. If it is declared as `List<PbxEventInfo>`, dropping the cast would break the build, so I confirm the declarations before touching them. The user lookup passes `(UserManager.TNT) ? true : (usertype == USERTYPE_SA) ? true : false` to `getAllUsers`. That is just `UserManager.TNT || this.usertype == PALSession.USERTYPE_SA`, and both forms short-circuit the same way.

I'm only simplifying expressions. I'm not adding generics across the class, because that would spread into the maps and event structures and carry more risk than a warning cleanup deserves. No other file should need changes. A useful test checks that with `user == ALL`, `getAllUsers` gets true when TNT is set or the session is SA, and false otherwise. Existing event-listing and notification output should stay identical.